The viewer already lets a host name its own HTTP connection class (setHttpConnectionClassName) and its own file-DRM class (setFileDrmClassName, with convertDrmFile). Nothing in the host-call tests checks either one, so a regression in how these named classes are loaded or used would go unnoticed. I want tests showing that a form fetched from a URL really goes through the named connection class, and that an exported file is handed to the named DRM class. With no DRM class, or one that cannot be created, the file should be left as it is and the call should still succeed.

The host-call tests cover things like capture files and library release, but not these two hooks. The viewer probably creates both named classes by reflection at the point of use. That makes them easy to break without noticing: a wrong package, a swallowed exception, or the viewer silently falling back to its built-in path. So the tests need to prove the named class was actually used, not just that a report came out.

For HTTP I will start a real JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. Its handler serves files from the test directory by request path and records each request's method and body. The viewer gets the server's URL as the form location and "app.border.JdkHttpConnectionFactory" as the connection class. I pin down three things. The report loads and gives a one-page PDF. The first recorded request is a POST whose body is the form's full URL. The second is a POST for "property/commonitem.xml". This checks the order and shape of the traffic, which a mock would hide. The server is stopped in a finally block so a failed assertion cannot leave it running.

For DRM I need a plug-in the viewer can create from its name. It must be a public static nested class that implements com.syroria.util.FileDrmImpl and has a no-arg constructor. Its convertFile records the file name and returns true. After the PDF export, the recorded list must be exactly the exported path, once. The list is static, which is shared state between tests; it is fine while only this test touches it.

The edge cases matter as much as the main path. With an empty class name, and with a name that does not resolve ("no.such.Drm"), convertDrmFile should return true and leave the file alone. A final size check on the recorded list confirms the plug-in was not called again in those two cases. The only change is in this test class; it relies on the existing setters and the connection factory class being where it is named, which I still need to check.